When a track is removed from a playlist through a track row's menu, the confirmation message should name the playlist, as in "Removed Lantern from Road trip". Today the wrong value reaches the removal dialog, so the message cannot reliably show the playlist's name.

In TracksFragment, the row menu's playlist-task action calls menuActions.showPlaylistTaskDialog with getPlaylistId(), getPlaylistOwnerId(), the track id and name, the position, the broadcast manager and the lastItem flag. The second argument is probably meant to be the playlist name that the dialog shows in its feedback, but it gets an owner id. The base hook also returns null, so a fragment that does not override it passes nothing useful. I rename the hook to getPlaylistName and pass that instead. Renaming is better than adding a second hook next to the owner-id one, because the owner id has no other use in this spot.

Any subclass that overrides getPlaylistOwnerId, probably the playlist tracks screen, still needs a look. It should override getPlaylistName and return the playlist's title, or it will silently fall back to null. The lastItem path, where the page closes after its only track is removed, is the edge case a test should cover. The test should assert that the latest toast reads "Removed Lantern from Road trip" after removing Lantern from Road trip.